The relay assertion in LockAndRelayTest builds its expected command list by rewriting plain names with a regex that inserts the password. Readers have to run the regex in their heads to see the expected messages. The test should state the exact commands the relay receives.

Today the relay test takes a list of bare command names, "STATUS", "RELAY,CLOSE" and so on. For each one it calls replaceFirst with a regex that puts ",$RELAY_PASSWORD" after the leading word, then compares the result with relay.received. It works, but the expected wire format, such as "RELAY,<password>,CLOSE", never appears in the test. Anyone checking where the password goes has to work through the regex and the "$1" back-reference. A mistake in that pattern could also hide a real change in the protocol.

I will write the five expected strings out directly and keep only one helper, a status value that holds "STATUS,$RELAY_PASSWORD", because it appears three times. The order stays status, close, status, open, status, and the comparison against relay.received stays a full list equality, so ordering and count are still checked. The production code does not change.